When a listener taps a played song's clip, the player service ignores the request. No audio starts, and the now-playing card keeps showing whatever it showed before. The clip should play as a preview. Now playing should show that song's title, lead artist, song id, show name and the date it aired, so the listener can see what they are hearing.

Today onStartCommand only acts on an HLS_STREAM_RADIO extra: it sets the current radio and hands a ChannelSource to the StationPlayer. An intent that carries MP3_FILE with its title, artist, image, show name, song id, lyric id and date falls through untouched, so neither the player nor the repository hears about it. I'll add an MP3_FILE branch. Podcast episodes reach the service the same way, but they carry MP3_FILE_INFO. So the branch has to split on that extra and keep episode handling separate from song clips.

For a clip I call stationPlayer.play(url) and then repository.playNowPlaying. Its parameters are positional: show, song, artist, cover, song id, lyric id, date. Several of them are Strings or ints next to each other, so a swapped argument would still compile. I'll note the order in a comment. The new episodeId must be reset to -1 in the clip branch and in the radio branch. Otherwise the position listener keeps saving progress against an episode that is no longer playing.

The test starts the service with a full clip intent and waits for PlayerPlayingPreview, which probably comes from the player's preview path. It then checks name, lead artist, id, show name and date millis on the now-playing value. Checking these fields separately catches many arguments that end up in the wrong slot, though not the cover, which is never checked, nor a swap of song id and lyric id, which are both 1104.